Each worker event's Meta (reports-to modify request, hire, promote request, birth date change, and so on) types its queryCriteria with its own package-local criterion class. The same criteria can't be built once and passed to several event types; callers must rebuild or convert them for each package. Meta's queryCriteria should use one shared query-criterion type across all worker events. The JSON written and read must stay the same.

Right now Meta here keeps queryCriteria as a List of the package's own QueryCriterion. It starts as an empty ArrayList, the getter returns that live list, and the setter replaces it outright. Per the existing comments, null drops the key and an empty list is still written as []. Every other worker event package has its own copy of this, so the element types don't match even though they mean the same thing. I want all of them on QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. The field, getter, setter and the default ArrayList's type argument all switch, and the @JsonProperty("queryCriteria") name stays as it is. I could add converters between the per-package classes, but that keeps the duplication and only hides the mismatch.

The sibling Meta classes (disability, hire, military status, promote, ethnicity, legal address, birth date and others) need the same edit. Code that builds the old QueryCriterion for these setters, or reads the getters' elements as that type, has to be updated. Whether the per-package classes can then be deleted still needs a look. I also need to check that the shared type's JSON properties match the old class, so the payloads don't change. A test should round-trip a Meta with criteria and pin down that the default is written as [] and that setting null leaves the key out.